The diet and allergies edit screen no longer matches the updated customer API. Dietary choices have to be saved under the special diet attribute, and option lists whose entries may lack a value or label must still load. Otherwise users cannot view or update their diet and allergy preferences.

The view model fills allAllergiesList and allSpecialDietList straight from contactAttributes.getAttributeOptionsFor for "allergies" and "special_diet". With the regenerated API types, that lookup probably now returns pairs whose value and label are nullable. The observable lists expect non-null strings, so the assignment no longer fits. I map each pair to Pair(value.orEmpty(), label.orEmpty()) and keep the safe call, so a missing option list still sets null as before. I do this here rather than making the lists and their adapters nullable. That keeps the null handling at this one boundary and leaves the consumers unchanged.

An empty string is not the single-space entry the fragment treats as a cleared selection, so a missing value will not be sent as "0" by mistake. The fragment also has to build CustomerUpdateInput with special_diet in place of dietary_preferences. Other uses of the old field name still need a look. A test should check three things: null values and labels come through as empty strings, a null option list stays null, and a blank diet selection is still sent as "0" under special_diet.